When the launcher screen is closed while the bootstrap request is still running, the request is not cancelled. Its result can then come back and act on a presenter or view that is already gone. Leaving the launcher during bootstrap should cancel the pending request, just as it already does for the version request.

The presenter keeps a single `disposable` field, and its own comment admits the field only tracks the version request. In `appSupported`, when `isGotoMain()` is true, the chain from `bootstrapService.getBootstrap()` is observed on the main thread and the returned Disposable is thrown away. `onDestroy` can therefore only cancel the version call, so a late bootstrap response still runs its subscribe callbacks after the screen is torn down.

The simplest fix is to assign the bootstrap subscription to the same `disposable` field. That works if the version request has finished by the time `appSupported` runs, which is probably the case because bootstrap comes after the version check. I'll confirm that, because overwriting a live version disposable would leak it. In that case a CompositeDisposable would be the safer choice. I also need to update the field comment. A test should destroy the presenter while bootstrap is pending and check that no view callback fires.